BaseBeanCallback's onSubscribe takes a ki1, an opaque type name that callers have to use when implementing it. Implementers should be able to write against the library's readable Disposable name, with the same behaviour, so request callbacks read consistently with the rest of the codebase.

Today BaseBeanCallback declares convert plus an abstract onSubscribe(ki1), and its default onSubscribe(Disposable3) casts the incoming handle to ki1 and forwards it. Disposable currently just extends ki1, so ki1 is effectively the root handle under an unclear name. The wider change makes Disposable the root, with dispose and isDisposed declared on it directly, and Disposable3 still extends Disposable. So the cast from Disposable3 to Disposable is always valid, and I can switch the abstract overload and the cast to Disposable. The javadoc link also moves to Disposable.

HttpCallback has the identical shape and needs the same edit. Every anonymous implementer, such as the ones in AdsPositionLoader and StrategyController, must retype its onSubscribe parameter, or it stops overriding the abstract method. A test should check that a BaseBeanCallback receiving Disposable3.empty() through the default method hands the same instance to the Disposable overload.